The scan line in ScanLineView speeds up and stutters whenever the view is redrawn for reasons other than its own animation step. Each extra redraw starts another animation loop. There should be exactly one loop, so the line moves at a steady speed however often the view redraws.

Right now onDraw ends by calling refresh(), and refresh() always posts a delayed Runnable. That Runnable advances mTopY by mSpeed, wraps at the bottom, and probably invalidates the view, which triggers onDraw again. Any redraw the animation did not request, such as a layout pass or a parent invalidation, also reaches onDraw. Each of those posts another Runnable, so the chains pile up. mTopY then advances several times per interval, and the line speeds up the longer the view lives. The fix is to allow only one pending step: refresh() returns early while one is queued, and the Runnable clears the flag when it runs.

I considered calling removeCallbacks before posting. That needs a stored Runnable field and would restart the delay on every redraw, so frequent redraws could stall the line. A boolean guard is simpler and keeps the cadence. All access happens on the UI thread, so no synchronization is needed. One thing still needs a look: if the view is detached while a step is pending, the flag may stay set. A test should force extra invalidations and check that mTopY advances only once per interval.